The change-admin-code screen's view model has no loading or enabled state under the names that the save handler, the progress handler and the connection collectors write to. Those handlers need to find the state they expect by those names, so that saving, the progress indicator and the connection's enabled state all update the same values the screen already observes.

Today ChangeAdminCodeViewModel holds its loading state in isLoading, a snapshot mutable state built from d_2.v(Boolean.FALSE), with isLoadingFlow pointing at the same object. Its enabled state is isEnabled, built from d_2.v(Boolean.TRUE) and exposed as isEnabledFlow. The save and progress handlers set a loading flag under other names, and the connection collectors set an enabled flag under another name. None of those names exist on the view model.

I don't want separate states, because the UI would then watch one value while the handlers write to another. So I add isSaving and isProgressVisible and point both at the isLoading instance. I add connectionBusy and point it at the isEnabled instance, and I give the three new fields a comment saying which handlers use which name. connectionBusy is assigned only after isEnabled is created at the end of the constructor, otherwise it would be null. The naming is odd: "busy" maps to enabled, not to its inverse. I still need to check that the collectors write it with the polarity they intend. A test should show that setting isSaving, isProgressVisible or connectionBusy is seen through isLoadingFlow or isEnabledFlow.